The adjust filter container views, starting with the HSV one, no longer compile against the shared view and utility code. The AnimateButton and AdjustItemView they use now live in a different package. DisplayUtils' dp-to-px helper has been renamed. AdjustConfig exposes its current value under a new name. The seek bar's release callback has also been renamed. These views need to build and behave as before against the updated APIs: the bars show the configured value, and a release commits the filter value. Otherwise the adjust screen can't ship.

Right now AdjustHSVFilterContainerView imports AnimateButton from the collage adjust view package. It calls DisplayUtils.dp2px to work out the gradient track width, which is the screen width minus 140dp. It seeds each bar from adjustConfig.currentValue. It overrides onSeekStopped so that applyFilterValue runs with true when the thumb is released. The shared code these calls depend on has moved or been renamed. AnimateButton and AdjustItemView now come from the kunicam view packages, the helper is dpToPx, the config field is value, and the listener callback is onSeekStop. Each of these references breaks the build, so the job is a mechanical rename, not a behaviour change.

I'm matching the new names exactly rather than adding compatibility aliases in the shared classes. The sibling containers (Haze, Normal, Vignette, ShadowHighlight and others) go through the same rename. Keeping old and new names side by side would leave two ways to call the same thing. The override matters most. If I left onSeekStopped without override, or the base class silently kept an old method, the release would never commit the value with true. Renaming both the override and the super call keeps that path intact. I also update the KDoc that mentions the callback so it stays accurate. The width math, the transparent line color "#00000000", the reset, setRange, setValue and tag ordering, and the untagged-bar guard all stay as they are. The Activity cast still throws for a non-Activity context, as before.

The remaining work is to check that every other container and caller moves to the new names. A test should drag a tagged bar and check that applyFilterValue gets false during the drag and true on release. It should also check that an untagged bar is ignored and that a bar starts at the config's value.